When a Redis command fails inside the remote cache, for example incr on a key that holds a plain string, the connection it used seems to go back to the pool twice. The pool then lends more connections than its maximum allows, and two callers can end up sharing one socket. A failed command should return -1 or null as it does now, and its connection should go back exactly once. A remote cache pool built from an empty name should also act like an unreachable cache, returning null from get.

RemoteCacheImpl wraps each command in a borrow-and-return against a ShardedJedisPool. On an error it returns a fallback value, such as -1 from incr or llen or false from put. The existing test shows the connection still serves afterwards. I suspect the error path hands the connection back, probably as broken, and then a finally block or a shared return path hands it back again. Commons-pool doesn't reject a second return, so the idle list gains a duplicate. Under load two borrowers can then get the same ShardedJedis and mix up replies. I want one place that decides the outcome: broken on a connection error, normal otherwise, and never both. I'd rather track this with a flag or a single return point than catch exceptions twice, because that is exactly how the duplicate probably got in.

The test has to show the leak directly. Counting calls wouldn't do that, so I'll build a pool with setMaxActive(1) and WHEN_EXHAUSTED_FAIL and wrap it in RemoteCacheImpl. The test runs put, a failing incr on a string value, get and del. It then holds one resource and asserts that a second getResource throws JedisException. If the connection came back twice, the pool lends a second one and the test fails. The incr on a string is a command error rather than a dead socket, and the connection has to remain usable, so the following get must still return "x". The test also returns the held resource and destroys the pool so it doesn't leak into other tests.

Separately, RemoteCachePool with an empty name should behave like the existing down cache and answer get with null rather than failing at construction. I still need to check how RemoteCachePool resolves a name from cache.properties. An empty or unknown entry should probably degrade the same way a bad host already does.